The quiz screen's interstitial ad code is written against unclear single-letter names in the Google Play services ads package (an imported type d_2, a class k, methods a() and b()). It is unreadable, and probably does not build against the ads library. The quiz screen should use the library's named interstitial and ad request API. It should keep the same behaviour: load an interstitial when the view is created, and show it only once it has loaded.

Today QuizFragment keeps an interstitialAd of type com.google.android.gms.ads.k. In onCreateView it constructs that with the activity, passes the unit id from R.string.admob_intersitital through a(String), builds a request of the imported type d_2 through f().a(), and loads it through another a(...). showAd calls a() as a guard and b() to display. These names say nothing about what they do. LevelActivity declares its request as com.google.android.gms.ads.d rather than d_2, so the d_2 import probably does not resolve to a real type at all. I map each call by its role: InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded and show. I keep the call order and the resource name, including its misspelling, so the ad configuration stays the same.

I prefer the library's public names over keeping the single-letter ones, because those names tie the code to one particular build of the library. The guard in showAd still matters. Calling show before a load finishes must do nothing, so the isLoaded check stays. LevelActivity has the same pattern, plus its banner AdView and analytics Tracker, and it needs the same treatment. Other screens that use the ads or analytics packages probably need a look too. A test should pin down that showAd does not display an ad that has not finished loading, and that creating the view starts a load with the configured unit id.